The tool that drives the app under Robolectric and prints each screen cannot get past many real flows. A plain platform dialog, such as an AlertDialog shown without a DialogFragment, is invisible to it: its texts are not printed and its buttons cannot be clicked. Toasts never appear in the output. There is no way to scroll a list or press Back. Platform ids print in a form that cannot be typed back as a step. I want these screens to be fully drivable and readable, and I want to enter steps one at a time from standard input.

Today `view` resolves an id name against the app package and looks first in the activity's view tree, then in the views of any DialogFragment among the support fragments. `print` dumps the activity, its fragments and the texts under the decor view, and can write a PNG. A dialog the activity shows directly lives in its own window, so neither the activity lookup nor the fragment walk reaches it. Its texts never print, and a step like clicking its OK button fails. Toasts are collected by Robolectric but nothing reads them. The driver also has no scroll or back action.

To find the dialog I plan to use `ShadowDialog.getShownDialogs()` and walk the list from newest to oldest. That list probably keeps dialogs after they are dismissed, so I check `isShowing()`. It also spans every activity the run has opened, so I match each dialog to the current activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach the activity or run out. In `view` I search that dialog first, then the activity, then the DialogFragments as before. The dialog sits on top, so an id that exists in both places should mean the one the user can actually touch. `print` then prints the dialog's class and the texts under its decor view.

The ids of platform dialog buttons belong to the `android` package. `idName` returns only the entry name, so a button prints as "button1", and `getIdentifier("button1", "id", appPackage)` does not find it. I will prefix the resource package whenever it differs from the view's context package, which gives "android:button1". `getIdentifier` accepts that qualified form, so the printed name can be typed straight back into a step. App ids keep their bare names.

For toasts I read `getShownToasts()` from the application shadow and keep a count of how many have already been printed, so each toast appears once, after the screen it followed. The text is only reachable through the toast's shadow, so I pull its `text` field with `ReflectionHelpers`. `scroll` casts the view to `RecyclerView` and calls `scrollToPosition`. A wrong id or a non-list view throws. In the interactive mode the caller catches that, prints it and continues. In scripted mode it stops the run, which is what I want for a script. `pressBack` calls `onBackPressed` on the current activity and settles.

Back can finish the last activity. The step loop already returns to the screen below when the current one is finishing. Here nothing is left below, so I add `hasScreenBelow`, which reports whether any activity in `previous` is not finishing. The step runner uses it to say the app is closed and stop, instead of stepping back into nothing. That runner also gains the `scroll:ID=POSITION` and `back` steps, and `app.steps=-` reads steps from standard input until a line "end". Its doc comment and this class's doc comment both need to describe the new behaviour.

A test should show three things. First, with an AlertDialog open, the printed id of its button, for example "android:button1", is accepted by `view`, and clicking it dismisses the dialog. Second, once the dialog is dismissed, `dialog()` returns null again. Third, a toast shows in exactly one print. Back on the only screen should end the run cleanly rather than throw.